The daily meal summary screen, like the other meal screens and the meal list request, carries its date as a type with an unclear name (`g`) and accessors just as opaque (`e()`, `g()`, `a()`). That makes the code hard to read and easy to get wrong. The date should be a standard, readable calendar date (the threetenbp `LocalDate`), handled the same way on every screen that passes it through intents. Separately, tapping a dish picture in the daily summary should open that dish's detail page, identified by the food's name and its record uuid rather than its id and meal type.

Today `DailyMealSummaryActivity` reads the `date` extra as a Serializable `g`. If the extra is missing it falls back to `g.a()`, and it builds the toolbar title from `date.e()` and `date.g()` as month and day with "%02d月%02d日". Nothing about those names says what they return. I am moving to `org.threeten.bp.LocalDate`: `LocalDate.now()` for the fallback, and `getMonthValue()` and `getDayOfMonth()` for the title. The title format and the null fallback stay as they are. I am not wrapping the old type in helpers, because that would leave the unclear type in every intent.

The date travels between activities as a serialized extra and is cast on arrival. So the type has to change everywhere at once. That covers `createIntent` here, `MealDetailActivity`, `VipPicDetectingActivity` and its capture screen, and `MealListRequest`, which formats year, month and day into the "%04d-%02d-%02d" query parameter. If one sender still puts a `g` while a receiver casts to `LocalDate`, the cast fails at runtime, so I will search the rest of the project for remaining uses. `LocalDate.now()` depends on the device's default zone. threetenbp on Android probably needs its time-zone data initialised at app start, and that still needs a look.

`onPicClick` currently builds the `Device` from `foodBean.getId()` and `foodBean.getMealType()`. The detail page should instead receive the food's name and its record uuid, `getFoodName()` and `getFoodUuid()`. I should confirm that `Device`'s constructor takes its arguments in that order.

Tests should pin down three things. First, a date of March 5 renders as "03月05日". Second, a missing extra falls back to today instead of crashing. Third, tapping a picture hands `MealFoodDetailActivity` a `Device` carrying that food's name and uuid.